Stopping the floating-window service does not actually clean up after it. After the service is destroyed, its floating window and hidden tab can stay on screen. Copying a link afterwards can still trigger the clipboard logic and try to show the window again. A pending auto-hide timer or a late network reply can crash the app on a null handler. Destroying the service should leave no windows behind, stop reacting to the clipboard, and not crash when background work finishes late. Otherwise users see orphaned overlays and random crashes after turning the feature off.

Today `onDestroy` only drops references. It sets `timerHidden`, `timerHiddenTask` and `handler` to null, calls `stopForeground(true)` and sends the `com.wang1314.destroy` broadcast. The `Timer` is never cancelled, so its scheduled task keeps running on its own thread. The clipboard listener is registered as an anonymous object in `onCreate`, so there is nothing to unregister it with, and it keeps firing for every copied URL. `checkFloatHandler` can still have queued callbacks. Nothing calls `mWindowManager.removeView` for `floatLayout` or `floatHiddenLayout`, so both overlays outlive the service. Separately, the network callback after a click calls `handler.post(runnableUi)` on both the success path and the failure path. If the reply arrives after destroy, `handler` is already null and that throws.

My fix is to do real teardown in `onDestroy`. I cancel `timerHidden` before nulling it, and I clear `checkFloatHandler` with `removeCallbacksAndMessages(null)`. To unregister from the clipboard I need the same listener instance, so I keep it in a field, `clipListener`, and register that field instead of an anonymous object. I remove both layouts from the window manager if they are non-null. For the late network reply, I null-check `handler` at both `post` sites. I prefer that to keeping the handler alive, because nothing should touch the UI once the service is gone.

There are a few edge cases. `removeView` throws if a view was never attached. I only guard on null, so I still need to confirm that whenever `floatLayout` and `floatHiddenLayout` are non-null they are also added to the window. `checkFloatHandler` is dereferenced without a null check, so I should verify it is always initialized before `onDestroy` can run. The listener is also unregistered with a possibly null value only if `onCreate` never ran, which seems unlikely.

The test needs to pin down several things. Log in, start the service, copy a URL and click the window so a network request is in flight. Then destroy the service and assert that no windows remain. Next, run pending tasks, copy another URL, and wait longer than the auto-hide delay. A default uncaught-exception handler should record no crash from the timer thread or the handler path. Finally, build and destroy a fresh service with no login, idle the main looper, and check the window list stays empty. That covers callbacks `checkFloatHandler` probably has queued to add a window later.